The app's upgrade check compares version strings as floating-point numbers, so it misjudges versions once a part passes 9. A current version of 1.10 reads as 1.1, so a server-side lowest version of 1.2 wrongly forces an upgrade, or a newer latest version goes unnoticed. Strings with more than one dot, such as 1.2.3, cannot be parsed as floats at all. The forced-upgrade dialog and the optional-upgrade dialog should each appear only when the configured version really is newer than the installed one, judging each dotted part as a whole number.

Right now the config callback reads the installed version into s1, falling back to "1.0", and parses it into the float V. It then parses the server's lowest_version and latest_version the same way. If lowest_version is greater than V, it shows the mandatory ConfirmDialog and returns. Otherwise, if latest_version is greater, it shows the optional dialog with the changes text. Float comparison is the root problem. "1.10" and "1.1" parse to the same value, and "1.9" counts as newer than "1.10". A three-part version like "1.2.3" makes Float.parseFloat throw, and nothing around these comparisons catches that.

I'll add a small static comparator that splits both strings on dots and compares them part by part as integers. It returns a positive value when the first argument is newer, so both call sites become "compare(server, s1) > 0" and keep their current meaning. A part missing from the shorter string counts as zero, so "1.2" equals "1.2.0". I'll also make parsing of each part forgiving: trim it, keep only the leading digits, and treat an empty result as zero, so a suffix like "2-beta" reads as 2 instead of throwing. The float V and its declaration go away, and the comment about float comparison needs rewording.

One edge case remains. A null lowest_version or latest_version from the server would still fail on split. I should check what config.getUpgrading() can return. Tests should pin down that "1.10" beats "1.9", that "1.2" equals "1.2.0", that "1.2" beats "1.1", that a non-numeric suffix is ignored, and that the result's sign is negative when the first argument is older.